When a user redeems a valid coin code on the switch-coin screen, a success dialog is meant to appear, but the screen closes at once and takes the dialog with it, so the user never sees it. The screen should stay open showing the success dialog and close only after the user dismisses it.

In SwitchCoinFragment's success path, the code calls showDialog() and then getActivity().finish() straight away. Finishing the host activity tears down the dialog it just showed, so the confirmation flashes or never appears. The fix is to tie the finish to the dialog's lifetime: I register an OnDismissListener on the dialog and call finish there. I capture the Activity in a final local before setting the listener, so I am not relying on getActivity() when the dismiss happens later. Any dismiss path, a tap on the success icon, back, or an outside touch, should then close the screen. Whether tapping the icon actually dismisses the dialog is something I still need to check inside showDialog().

The redeem test in CoinTest needs to change too. It currently waits for the coins to reach 50 and then for the screen to close. Now it should wait for a latest dialog that contains R.id.icon_success, assert with assertFalse that the activity is not yet finishing, tap the icon, and only then expect isFinishing. That pins down both the delay and the eventual close. The second redemption of WELCOME50 that follows should keep working unchanged.